Loading the Titelart for a parent object leaks JDBC resources. The Statement and the ResultSet opened for the lookup are never closed, whether the load succeeds or throws. Repeated loads can exhaust cursors or handles on the shared connection. Both should always be released once the lookup finishes, including when an error occurs partway through.

Today the method gets the shared connection from ConnectionManager for classTitelartModel. It creates a Statement and builds a SELECT on Titelart filtered by the parent's Titelart_Id and Titelgruppe_Id. It then iterates the ResultSet, calling createObject, attaching each model with parent.setTitelart before calling model.fetchModel(). Neither rs nor st is ever closed. Any exception from executeQuery, createObject or the nested fetchModel also leaves them open. The connection is shared, so closing it is not an option. Only the statement and result set belong to this method.

I'll use nested try/finally blocks. The outer one closes st and covers the query and everything after it. The inner one closes rs and covers the loop. This keeps the existing structure and ordering, including attaching the model before fetchModel, and works without relying on try-with-resources. The nested fetchModel probably opens its own statements on the same connection while rs is still open, so that path needs a look but is unchanged here. A test should check that the Statement and ResultSet are closed both on normal completion and when fetchModel throws.